The lesson lookups in ScheduleLessonHelper run their greenDAO queries through a call spelled `queryBuilder.b()`. Nobody reading the code can tell what that does without digging, and it doesn't match the query builder's documented way of fetching results. The same unclear spelling appears at other query sites in the download and video screens, and one Gson parse uses an equally opaque `gson.a(...)`. These calls should use the libraries' standard, self-describing names. Each lookup must return exactly the rows it returns now, so the code reads and maintains like ordinary greenDAO and Gson usage.

Every lookup in ScheduleLessonHelper follows one pattern. It takes a QueryBuilder from the DBScheduleLessonDao, adds conditions through `a(...)` (always including the current user's id from AccountUtils), and then calls `b()` to get a `List<DBScheduleLesson>`. The callers null-check and size-check that list. Then they either return it, return its first element, or sort it, as queryStageLessons does by sort number. The methods involved are queryByDownloadId, queryStageLessons, queryLessonsBySchedule, queryLessonByKeys, queryLessonByLessonId, queryLessonsByLessonIds, and the product/lesson/sku lookup that compares the sku id against CategoryId.

The trouble is the name. `b()` says nothing about running a query or returning every matching row. The standard greenDAO method for that is `list()`. Code calling `b()` is hard to read and hard to check against the library's documentation. It probably also depends on a method name that isn't part of the library's public API. Each of these call sites is meant to execute the built query and materialise all results, so `list()` is the right replacement. It returns the same `List` type, and the surrounding null and size checks stay valid unchanged.

I could put a small wrapper in the helper to hide the call, but that would add another name with no benefit. The library method already describes itself, and the other files touched alongside this one make the same direct rename. I'll also leave the `a(...)` condition calls as they are for now. Changing them is a separate step, and whether they map onto `where` still needs a look before I touch them. Keeping this change narrow means nothing changes except how each query is executed.

Behaviour has to stay identical. The user-id condition stays in every query, so lessons from other accounts are never mixed in. queryStageLessons still sorts ascending by sort number after fetching, and syncStageLessons depends on that order when several rows share an hq lesson id. The single-row lookups still take `get(0)` from a non-empty list and return nothing otherwise. queryLessonsByLessonIds still passes its id lists to `in(...)`. How an empty input list behaves there doesn't change with this rename.

The same rename is needed elsewhere. DownloadEnqueuer's check for lessons still tied to a download id, the merged-video lookup in CSProKnowledgeReviewActivity, the study-record lookup in DownloadPresenter, and the existing-record check in AddDownloadActivity all call `b()` on a QueryBuilder and should call `list()`. TaskAlreadyDownloadActivity's expiry check parses the category totals JSON with `gson.a(...)` and a TypeToken type, and that should become `gson.fromJson(...)`. I should also search the project for any remaining QueryBuilder `.b()` calls so the code isn't left half converted.

For tests, I want each helper checked against a seeded in-memory database with rows for two users. Each lookup should return only the current user's rows. queryStageLessons should come back in ascending sort order. The single-result lookups should return the first match, and an empty result when nothing matches. A case with no matching download id should confirm the DownloadEnqueuer path still treats an empty result as "no lesson references this download". The Gson change should be covered by parsing a small category-totals JSON into a non-empty list.